When the modeler adds or edits an application through the app actions, only the central registry is saved. The app's own configuration file is never written, so a newly added app has no file of its own, and its definition is incomplete after a reload. Adding or updating an app should persist both the registry and the app's own file.

Right now the add, update and the third add-style handler in AppAction register the posted AppModel with appManager and call appManager.save(), and then they return. Nothing writes the app's own file. AppManager.addAppModel now gives the model its full conf file name. Each handler still has to call saveSelfContent so the file shows up on disk. For add, I call it on the posted appModel, which is the instance now stored.

Update is different. updateAppModel now copies the title onto the stored model so its modules are kept. If I saved the posted model, its empty module list would overwrite the file. So I look the stored model up again with getAppModel(appName) and save that one. When no stored model exists, updateAppModel falls back to add, and the lookup then returns the posted model. MethodAction needs the same three calls. A test should add an app, check that its xml file exists, reload, and check that modules survive an update.